When the device is busy, UHealthActivity reads settings from the companion app's shared preferences. It still looks for the app under the "com.wellevel.smarthealth" package. That app now ships as "com.wellevel.mydoctor", so these settings no longer load. Both busy-state lookups should point at the current package.

In the busy branch, UHealthActivity calls getApplicationContext().createPackageContext with the hardcoded name "com.wellevel.smarthealth". It does this in two places. The first passes flags 0 and then reads defaultPrefs and medInfoPrefs. The second passes Context.CONTEXT_IGNORE_SECURITY and then calls getSharedPreferences("WELLEVEL", MODE_WORLD_READABLE). The companion app is now installed as "com.wellevel.mydoctor", so createPackageContext throws NameNotFoundException. The empty catch swallows it and the context stays null. In the second place that leads straight to a NullPointerException on context.getSharedPreferences.

The smallest fix is to swap the package string in both calls. The file has no shared constant for it. A constant would be tidier, but only these two sites appear, so I'll keep the change local. The null-context crash stays whenever the package is missing. Other files probably reference the old package name too, and they still need a look. A test should confirm that, with "com.wellevel.mydoctor" installed, both busy paths read the "WELLEVEL" preferences without a null context.